Several callback classes implement Firebase's deferred-component handler interface and provider type under unclear names: com.google.firebase.inject.a_2.a_3, com.google.firebase.inject.b and a method e. Readers can't tell what these callbacks are for. They should refer to the handler and provider by clear names, and the behaviour must stay the same.

CallbackDispatcher implements the deferred-handler interface under the name a_2.a_3. Its method e takes a com.google.firebase.inject.b and hands it, together with the target cast to AnalyticsDeferredProxy, to AnalyticsDeferredProxy.a. The interface and method names hide what this is: the callback Firebase invokes once a deferred provider becomes available. I rename the interface reference to Deferred.DeferredHandler, the method to handle, and the parameter type to Provider. The body does not change, and dispatch still goes to AnalyticsDeferredProxy.a.

This is a coordinated rename and has to land everywhere at once. Otherwise the other implementers and callers stop compiling: RestrictiveDataInitializer, d, HomeCallback, and PresenterTask, which calls handler.e. The same pass renames platforminfo g.a_2 to LibraryVersionComponent.VersionExtractor with extract. I should grep for any remaining a_2.a_3, .e( on handlers and inject.b uses. A build is the main check. A small test that handle still routes the provider to the proxy would confirm that nothing else shifted.